The anonymous Runnable and callback classes in the audio player activities keep their outer activity in a field named this$0 and captured values in fields like val$item. These names are hard to read and maintain. They should have plain, descriptive names, with behaviour unchanged.

In Audioplayer_1594819569_d21156d05b$19, the failure Runnable holds its activity in a final field called this$0. run() calls removeDialog(3) on it and then shows a toast for unable_to_get_track_info with duration 1, which the comment says is Toast.LENGTH_LONG. The name this$0 says nothing about what the field holds. I'm renaming it to activity in the field, the constructor assignment and both uses in run(). Nothing else changes: the same dialog is removed, and the same string and duration are used.

The sibling $17 and $18 classes for this activity, and the $19 classes in the other Audioplayer variants and AudioplayerActivity, use the same naming. I'll rename them all together so the pattern stays consistent, including val$item to item. Where a constructor parameter shadows the field, the assignment must say this.activity. No test is needed beyond confirming that everything compiles and the failure path still closes dialog 3 and shows the long toast.